Customers have no way to see how many chips were activated in each month of a year. The activation statistics call on the customer service just returns null. It should return a count for all twelve months, optionally filtered by asset type, so activation trends can be charted.

Right now queryChipsActivateStatistics in TpOmsServiceImpl returns null. The business interface ITpOmsBusiness has nothing behind it either, only order and chip queries. To carry the call through, I'm declaring a matching method on the interface: customerId, an optional type, and a year, returning a Map. That keeps the service layer a thin validator, the same shape the other queries have. The implementation goes in TpOmsBusinessImpl, and AssetDao gets a grouped-by-month query.

The month aggregation alone would leave gaps for months with no activations. So the business layer fills all of months 1 to 12 with 0 first, in a LinkedHashMap so they stay in order, and then overlays the real counts. The interface javadoc states that contract. A null type means no type filter. A null customerId or year gets rejected in the service. The test should check that the map has 12 entries, that months with activations carry their counts, and that an empty month returns 0L.